In the tribe reward record list, a row whose user has no avatar URL, or that binds while the context can't be used for image loading, keeps the picture from whatever user the recycled row showed before. Such rows should show the default avatar instead, so no one appears with someone else's face.

In onBindViewHolder of TribeRewardRecordAdapter, the avatar is set only when Misc.isValidContextForGlide(context) holds and getUser_info().getAvatar() is non-empty. When either check fails, nothing touches holder.avatar. Because RecyclerView reuses holders, that view still shows the image from its earlier bind, and the comment even describes this behaviour. The cause is the missing else branch, so the fix is to reset the view whenever the load is skipped.

I add an else that calls holder.avatar.setAvatarRes with R.drawable.image_default_avatar and null, and I rewrite the comment to describe the new behaviour. I set a local drawable rather than clearing the view, so the row still looks like an avatar slot. I should check that setAvatarRes does not itself depend on Glide, since the invalid-context case takes this branch. The comment's rule that getUser_info() is non-null stays as it is. A test should bind a row with an avatar URL, rebind the same holder with an empty one, and check that the default drawable is shown.